The banner adapters disagree with each other. They import from mismatched packages, extend different base classes, and take constructor arguments in different orders and of different types. InMobiBannerAdapter still uses the old bid and listener types. I want every banner adapter to build against one shared base with one constructor shape.

Today InMobiBannerAdapter imports BidRequest from the bid package, and it imports AdPlatListener and AdPlatRequest. Its constructor takes a ViewGroup, Context, PlatConfig, AdPlatListener and AdPlatRequest, and passes them to super in that order. The other banner adapters are being moved to the same base and constructor shape. For that, each one takes a ViewGroup, Context, AdzConfig, PlatConfig and AdEventCallback, and they import from the bidding, config, listener and util packages. InMobi's super call has to match, or it stops compiling once BaseBannerAdapter's constructor changes. So I place AdzConfig before the PlatConfig, drop the separate listener, and let the AdEventCallback carry events. I also point the BidRequest import at bidding and AdEventCallback at listener. I keep the parameter name `request` so the rest of the class is unaffected.

Whatever builds InMobiBannerAdapter, probably a factory or reflection keyed on the constructor signature, must now pass an AdzConfig. That caller still needs a look. Any leftover references in the class body to the removed listener field or to AdPlatRequest-specific methods also need checking. A test should create each banner adapter through the shared path and confirm it constructs and reports events through the callback.